The shared dashboard panel header layout now uses generic view IDs, and DashboardPanelDispInfo exposes generically named accessors. The panel views still reference the old, content-specific binding fields, so they no longer compile. Each panel needs to follow the new names, with unchanged behaviour.

In PanelMultipleValueHorizontalView, the view getters that DefaultPanelView relies on return binding.header.firstValueLayout, measuredDateText, badgeIcon, indexIcon, unitLayout and indexNameText. The header layout's IDs have become position-based, which probably lets the same header serve panels with different content. The generated binding therefore now exposes leftContainer, dateText, secondIcon, firstIcon, rightContainer and titleText, and the old fields are gone. The fix maps each getter to its counterpart: first value layout to leftContainer, date to dateText, badge to secondIcon, index icon to firstIcon, unit layout to rightContainer and index name to titleText. I keep the getter names on DefaultPanelView so callers in the base class stay untouched.

The same mapping applies in the menstruation, ECG and blood pressure panels. Blood pressure also maps its manual input text to secondDateText and its mode icon to fourthIcon. Those panels also move to the renamed info accessors, such as getValueText and getSecondaryText. I still need to check the getters in this file that I am not changing against the new layout. A test that inflates each panel and checks that the date, badge, index icon and title views are non-null and show the expected content would catch a wrong mapping.